Three problems show up on the coin-convert screen, and they are shared with the withdraw, login and question screens. First, the keyboard is meant to stay hidden when the screen opens, but it can pop up anyway. Second, the convert request sends its date-time in 12-hour form with no AM/PM marker, so times in the morning and the evening look the same on the server. Third, the stream opened to read the dialog's panel background image is never closed. The screen should keep the keyboard hidden, send an unambiguous 24-hour timestamp, and close the asset stream once it has been read.

In onCreate, ConvertActivity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only adjust-pan stays in effect and the hidden-keyboard request is lost. I'll make the second call pass both flags OR'd together. That keeps the two-call structure and lines up with how the other screens express it. I could drop the first call, but it does no harm. The withdraw screen currently ends on 32, which is adjust pan, and it needs the same treatment with 2 | 32.

The convert request builds currentDateTimeString with "hh". That pattern gives hours 01–12, and there is no "a" marker in the string, so 3 AM and 3 PM format identically. Switching to "HH" gives 24-hour time. The same pattern is used in the login/logout helpers and in the offline answer inserts, so they should change along with this one. That way every timestamp in the database and every timestamp sent to the server uses the same format.

For the panel image, Drawable.createFromStream is given an InputStream straight from getAssets().open, and nothing ever closes it. I'll open the stream in a try-with-resources block. createFromStream reads the whole image before it returns, so closing the stream afterwards is fine. If the open fails, the IOException catch still leaves the layout's own background in place.

A test should check that the window's soft input mode includes both STATE_HIDDEN and ADJUST_PAN. It should also check that an afternoon timestamp in the convert request shows an hour from 13 to 23. That needs a fixed time zone or clock to be reliable.